The app's screens still rely on the platform action bar. The tests that read titles and subtitles through getActionBar() no longer match once the screens move to a support-library action bar. We want every screen, including the user-lists screen and the game list it opens, to show the right title, subtitle and action-bar menu items. The tests should confirm all three.

Right now the user-lists test starts ManageUserLists, clicks R.id.action_add through the shadow and fills in a list. It then opens a GameListActivity and checks "2 Games" and "on Favourites" through games.getActionBar(). The activities are probably moving to an AppCompat-style base, so they expose the bar through getSupportActionBar(). The platform getActionBar() would then return null or a bar the app never updates. So the title and subtitle checks have to read from getSupportActionBar(). The same switch applies in the game list, tables, DB admin and picture overview tests.

Clicking menu items by id only proves the handler runs. It does not prove the item is actually shown in the bar. So I also want each screen to assert its visible action-bar items, in order, through a shared Host.actionBarMenu helper. For ManageUserLists that is a single entry, the R.string.list_add text, checked before the add click. That needs java.util.Arrays here. The helper itself still has to be written and checked so that it reads the support toolbar's menu correctly.